The paid-fees adapter reads poorly. It fetches the layout inflater service through the `mContext` instance instead of the `Context` class, which is confusing and draws static-access warnings. Inside the group view, the view that shows the paid date is held in a variable called `paidReceiptNo`, and the list of child payments is called `newList`. Both names mislead anyone who maintains the receipt/date header. I want the code cleaned up so the names match what they hold. The adapter must still display and behave exactly as it does today.

In the adapter, both the child view and the group view get the `LayoutInflater` by calling `getSystemService(mContext.LAYOUT_INFLATER_SERVICE)`. That reaches a static constant through an instance, which works but reads as if the value depended on `mContext`. Referring to it as `Context.LAYOUT_INFLATER_SERVICE` gives the same value with clearer intent. It probably needs `Context` imported, and since `mContext` is called to obtain the service, the import is likely already there, but I'll check. The group view has a bigger naming problem. The `TextView` bound to `R.id.paid_fees_date` is called `paidReceiptNo`. The receipt number actually goes into `paidFeesCategoryTitle` ("Receipt No :- " plus the header value), while this view shows "Paid Date :- ". Someone reading it would easily mix the two up.

I'll rename the view to `paidDateText` and `newList` to `paidDetails`, because that list holds the `PaidDetailsBean` entries for the receipt. These are pure renames with no logic change. Behaviour stays the same: the title and date are still bold, and the date still comes from the first child via `Utility.changeDateFormat`. The existing comment already says that groups without children are hidden earlier through the shared `linearLayout` field. So the `get(0)` access has the same guard as before, and I won't touch it. The same kind of naming cleanup is also happening in the fragment that builds this adapter's data, where the footer view is currently misnamed `header`. I'll keep these renames consistent in spirit.

Nothing outside this file refers to these locals, so no callers are affected. No new test is needed for a rename. An existing or manual check should confirm that each group header still shows the receipt number and the formatted paid date, and that a group with an empty child list is still hidden and does not crash.